The step that copies a document's info into its XMP metadata stream no longer lines up with the APIs it calls. The "is there already metadata?" check asks the document state directly instead of the object that actually holds the metadata. The creation and modification dates are shifted by their time-zone offset through span-based calls and copies that no longer fit the date types. I want this step working again so that, when a document has no metadata, the written xmp:CreateDate and related dates still come out right.

updateMetadata only acts when the document context has a state and that state has no metadata yet. It then builds a DocumentInfo through PdfObjectFactory.createCatalogMetadata, sets the creator to "Example Corp" and, unless the info is suppressed, writes the pdf: and xmp: entries. Before formatting the dates it subtracts each date's stored offset: the creation date gets the negated creation offset added, and the modification date gets its negated offset added. Afterwards both offsets are reset to an empty TimeSpan. If the creation-date arithmetic throws a RuntimeException, it logs the exception at INFO, falls back to now, and takes the default time zone's offset for that moment.

Two things have drifted. The metadata lives on a handler hanging off the state, reached through getHandler2, rather than on the state itself, so the null check has to go through it; the name is unclear, but it is the accessor that returns the metadata holder. For the dates, I switch to adding the negated span as ticks with addTicks and getTicks rather than passing the span to addTimeSpan (copied, for the creation date). A tick count is a plain value, so no defensive copy is needed, and it is the same shift. In the fallback, the offset comes out of the TimeZoneOffsets result through getValue4 instead of copy(); that name is also unclear, and it needs to return the TimeSpan offset that setCreationDateTime expects.

The null-state guard and the suppressed check keep their behaviour, and the reset of both offsets afterwards is kept. A test should take a document whose info has non-zero creation and modification offsets. It should check that xmp:CreateDate and the modification date come out shifted by exactly those offsets, and that a document that already has metadata is left untouched.